The response-data adapters for our GraphQL queries have numbered names like PageAdapter2 and EntityAdapter4. These say nothing about which operation each one parses, so finding or changing the adapter for a given query is guesswork. Each query's response adapter should be named after the operation it serves.

Right now StructuresProgramQuery.adapter() returns PageAdapter2.obj(), and the other operations point at similarly numbered adapters. Some examples are EntityAdapter4, EntityAdapter2 and EntityAdapter3, FavoriteAdapter2, PageAdapter3 and PageAdapter4, and PageWrapperAdapter2. Nothing ties a number to a query, so whoever maintains the adapters has to open each one to learn what it parses. I'm giving each Data adapter a name derived from its operation, such as StructuresProgramDataAdapter. The one for StructuresProgramQuery reads a single nullable "page" through StructuresProgramPageAdapter. Keeping the numbered classes and only documenting them would leave call sites just as opaque.

The parsing behaviour should stay the same. A missing "page" yields null, and toJson always writes the "page" key. Every query class that imports an old name has to be updated, along with its adapter() call. That includes the `obj(false)` calls in the series queries and the variables adapter in RecommendationsQuery. A round-trip test per query would pin down the behaviour, including null and absent page.